The test suite has one catch-all test that queues UI-thread work and then checks that several calls each get their own answer. It mixes adding a pass to Samsung Wallet with the Samsung availability check, and it needs a fake availability server even for the wallet part. When it fails, it is not clear which feature broke. I want each feature's own test to cover the case where the UI thread runs later, so a failure points at the right feature. Coverage must stay the same, and the catch-all test should go.

Today `callsWaitingForTheUiThreadAnswerTheirOwnCallers` starts a `DeviceAvailabilityServer`, builds a Samsung host and stubs `host.activity.runOnUiThread` so that posted runnables pile up in a list. It then sends two `addPassToWalletSamsung` calls and two `isAvailableSamsung` calls through `host.send`, runs the queued work, and checks each result by its callback id. Meanwhile `addPassToWalletSamsungErrors` and the availability test call `host.exec` on the same actions and check only the immediate answer. The deferred case is therefore proven in one place that belongs to neither feature.

The real point of the combined test is that a callback captured before the UI thread runs must still answer the caller that created it, even when another call arrives in between. That property belongs to each action. Splitting it lets `addPassToWalletSamsungErrors` show it for the wallet action and the availability test show it for `isAvailableSamsung`. The wallet half then no longer needs an availability server at all.

The stubbing line is the same in both places, so I am moving it into a small private static helper. It takes the host, installs the `doAnswer` that adds `call.getArgument(0)` to a list, and returns the list. I considered keeping the combined test and only trimming it. That would leave the same blurred failure report, and the existing tests already build the right host and inputs. Converting their first calls to send, run the queue, then read results keeps the setup in one place. Running the queue with `forEach` keeps the posted order, so the second call's work runs after the first's, as a real UI thread would run it.

For the wallet test, the missing-field input keeps the form it already had there: `samsungCardId` "card7" plus `samsungClickUrl` "x". The combined test sent it without the click URL. Both expect "Error: No value for samsungCData", so the assertion text does not change. Paired with it, the valid `CARD` call must come back "OK, Wallet opened" on its own id.

One edge case needs a look. After the helper is installed, the same host still runs `exec` with "[]" and expects the "Index 0 out of range" params error. That only works if the params failure is reported before anything is posted to the UI thread. I expect argument parsing fails first, but I need to confirm it, because if that call were posted, `exec` would find nothing. The Pixel checks use a fresh host, so the stub does not reach them. The malformed-response test keeps using `exec` on its own host and is unaffected.

The tests should pin down three things. With two calls queued before the UI thread runs, each result lands on its own callback id, with the error on the first call and success on the second. For availability, sending US then BR before running the queue must still give true and false respectively. No earlier assertion should be dropped. Nothing outside this test class needs to change, and the `List` and `ArrayList` imports are already used by the combined test, so they stay.